ExtRstSupplier and its sibling suppliers return values through unclear static helpers such as ExtRst.c and ExtRst.a. Nobody reading them can tell which field comes back. They should fetch the same values by readable property name, so each selector's meaning is obvious and comments can say what is returned.

ExtRstSupplier switches on selector. Selector 0 calls ExtRst.c(rst). Selectors 1 through 5 call named getters: getFormattingFontIndex, getPhoneticText, getPhRuns and two others. The default case calls ExtRst.a(rst). The comment there only says every other selector "reaches ExtRst.a", which explains nothing. The helper names are unclear. I want each case to say what it returns. The record already exposes getGenericProperties(), a map of named suppliers, so I can use get("reserved").get() for selector 0 and get("extraData").get() for the default. Then I can rewrite the comment to say the default reads the extra data. I still need to confirm that those keys exist in ExtRst's property map and produce the same objects the helpers did.

The same rewrite applies to the other supplier classes that call static a/b/c/d helpers. Each helper gets replaced with its named property and each comment gets updated. Cases that already use getters stay as they are. A missing key would throw at get(), so a test should call every selector, including a negative one and one past 5. It should check that 0 returns the reserved value and the fallthrough returns the extra data, matching the previous results.